Files in the im UI module reach their resources through per-file import aliases for nested R classes. The same class gets different names from file to file, for example ImUiViewIds, MenuIds, LayoutRes2 and StringRes2. This makes the code harder to read and to search. The search toolbar controller should refer to its ids and menu through the module's R class in the usual form, with no change in behaviour.

Today ToolbarSearchVc imports com.vk.im.ui.R.id as ImUiViewIds and com.vk.im.ui.R.menu as MenuIds. It uses those aliases for toolbar, vkim_search_shadow, vkim_search, vkim_menu_search and vkim_search_menu. The aliases carry no meaning. Other files name the same nested classes differently: LayoutRes2, StringRes2, StringIds, ImUiMenus. A reader has to check the imports to know which R is meant. A single import of com.vk.im.ui.R, with R.id.x and R.menu.x at the call sites, is the standard Android form and reads the same everywhere. I could have picked one shared alias name instead. But that still hides the R prefix people expect, and any new file could drift again.

The resolved resource ints stay the same, so behaviour does not change. The click listener still toggles only when searchHelper.isAnimating() is false and still returns true for every item. One thing to check is that nothing else in this file uses a bare R that could now clash. The same cleanup goes across the module's other files. In files like NewUsersVh, where the aliases go away, I have to make sure R resolves to com.vk.im.ui.R, probably through a new import or because the file sits in that package. A compile of the module is the real test. Beyond that, a smoke check that the search menu inflates and toggles is enough.